The camera device handler still calls the old toast helpers (the text variant and the string-resource variant) and the old router call, `UrlRouter.makeUrl`. The other handlers and presenters in this panel-opening chain are moving to `ToastUtils.showToast` and `UrlRouter.makeBuilder`, so this handler no longer matches them. It should use the same calls. Users should see the same things they see today: the "camera version not support." message, the app-upgrade tip, and the same camera, camera 2, Toco and doorbell panels opening with the same extras.

Today the handler's check branch works like this. If attribute bit 5 is set, it shows a fixed string through `ToastUtils.showTipText`. Otherwise it falls through and shows `R.string.ty_app_upgrade_tips` through `ToastUtils.showTip`. Both calls pass `activity.getBaseContext()`. The four open methods each build a route with `UrlRouter.makeUrl(activity, name)`, chain `putString("extra_camera_uuid", ...)` or `putExtras(bundle)`, and pass the result to `UrlRouter.execute`. The other handlers are being moved off these helper names. `BleDeviceHandler` already uses `showToast` with both a String and a resource id, and `EnvCheckHandler` and the new `ProductCheckHandler` and `FinalHandler` use it with a resource id. This handler has to follow, or it is left calling helpers the rest of the code no longer uses.

The change is a straight rename at each call site. The string call and the resource-id call both become `showToast`. The other files show it taking either argument type, so no conversion with `getString` is needed. I keep `getBaseContext()` as the context argument. I considered writing small local wrappers that keep the old names, but that would make this handler the odd one out in the chain. For routing, `makeBuilder` takes the place of `makeUrl`. I still need to confirm that the builder it returns offers `putString` and `putExtras` and that `execute` accepts it, because the call chains stay exactly as they are.

No logic changes. The bit-5 test, the `result` values (1 where a panel opens, 2 in the outer else), the route names "toco_camera_panel", "camera_panel", "camera_panel_2" and "doorbell_camera_panel", and every bundle key stay as written. The branch that only shows a toast leaves `result` alone, just as it does now. Other callers of `showTip`, `showTipText` or `makeUrl` in files I haven't touched still need a search.

A test should check two toasts. A device with attribute bit 5 set that reaches this branch should show exactly "camera version not support.", and the fallback should show the upgrade-tips resource. Each open method should call `execute` with the expected route name and the expected uuid, product id, share flag and local-key extras.